The template model's field and accessor names don't say what the data is. The template's image source is read through `getLogLevel()`, its asset folder through `getTitle()`, the background image through `getAuthor()`, the background colour through `getSelectedIndex()`, the blur flag through `getVersion()` and the cell count through `getScale()`. Cell fields are named text, font name, font path and gravity, but they hold a background, a mask, a second mask and a filter. Anyone reading the collage or magazine rendering code, or the parser tests, has to decode these names every time. Rename them to what they mean, without changing any rendering or parsing behaviour.

In CollageView the cell and overlay loading code builds image paths from the template and each layer or block. It checks `template.getLogLevel()` against `ImageSource.ASSERT` or `ImageSource.SDCARD`. It joins `template.getTitle()` with a file name, directly for assets and with "/" in between for external files. It takes a cell's background from `layer.getText()`. A cell's shape comes from `layer.getFontName()` when that contains ":". It uses `getFontPath()` as the second shape description when that is not empty. An overlay block's background comes from `getLabel()`, and its mask or shape from `getText()`. The draw path also tests `block.getText().contains(":")` to decide between a MaskPath fill under SRC_IN and an overlay image. The logic is sound, but every name lies about its content. The comments even have to explain that "a font name containing ':' is a shape description".

The fix is a rename, not a behaviour change. On TextLayer, text becomes background, fontName becomes mask, fontPath becomes mask2 and gravity becomes filter. The block type gets getBackground and getMask in place of getLabel and getText. On the project or template object, getLogLevel becomes getImageSource and getTitle becomes getFolder. getAuthor becomes getBackgroundImage, getSelectedIndex becomes getBackgroundColor, getVersion becomes getBlur and getScale becomes getCellCount. I keep the class names TextLayer, TextStyle and the getTextLayers/getTextBlocks lists as they are, to keep the scope to field semantics. I also considered adding well-named methods that delegate to the old ones. That would leave two vocabularies in the codebase, and the confusing one would keep showing up in completions. A clean rename that makes the compiler flag every caller is better.

Behaviour has to stay identical, so I keep every expression's shape and change only the accessor. That covers the `contains(":")` tests, the `equals("")` check on the second mask, and the fallback that uses the second entry of `getBoundsList()` only when its size is greater than 1. It also covers the asset-versus-external path joining and the `setScale(scale, scale)` calls. The comments in CollageView get reworded to talk about masks and folders. The TextLayer class comment changes to describe background, mask, second mask and filter.

Other callers must move too. MagView reads the background colour, background image, blur flag, image source and folder when it builds the background view and the full-size export. Those calls switch to the new names with the same conditions around them. The parser that fills these objects calls the old setters. It probably needs its setter calls renamed, though I still need to check that it maps the same XML attributes to the same fields. Any other users of the block type's getLabel/getText, or of Project's old getters, still need a look across the project.

I need to watch for unrelated classes that share method names such as getText or getScale. A blind textual replace could hit them, so I rename through the model types and let the compiler show every real caller.

The parser test should pin the mapping under the new names. It should check width 600, height 800, cell count 2, background colour 0xFF112233, background image "bg.png" and blur "1". For the first cell it should check background "c.png", mask "oval:", mask2 "rect:" and filter 3. For the second cell it should check an empty mask. For the first block it should check background "d.png" and mask "round:8". The catalog-wide test should compare each template's declared count against `getCellCount()` and against the number of text layers. That way a misplaced setter in the parser shows up as a failing value rather than a silent swap.